ScreenProvider and the other provider factories are built on a mix of separate Provider and Lazy types, each from a different package, and often paired with a second Provider2 type. Because of this, dependency handles can't be passed around consistently. The wiring should use one standard provider abstraction everywhere, so factories and component fields fit together without ad hoc adapters. That makes the object graph easier to follow and maintain.

At present ScreenProvider implements a Provider interface imported from app.catalog2. It stores its ten dependencies, from the catalog use case through ServiceManager, as Lazy handles from an inject package. Sibling factories follow the same pattern with their own Provider, Provider2 and Lazy types, each imported from another package. The component class declares many of its fields as dagger.internal.Provider. So the same idea, a handle that yields an instance on get(), appears under several incompatible names. Handing a component's provider to a factory that expects one of these other types probably needs an adapter. Collapsing everything onto javax.inject.Provider, both for the implemented interface and for the field types, removes that mismatch. Keeping Lazy fields wouldn't work, because Lazy expresses memoised access. The factory's contract is to build a fresh view model on each get(), and it only needs a handle to call.

The constructor takes nine providers rather than ten, because the section mapper has no parameter. I'll keep that arrangement and only retype the fields. Whatever currently fills schedulerProvider needs a look to confirm it still assigns cleanly under the new type. The app.catalog2.DependencyProvider import stays. Its callers, the component fields, the switching factory constructor and the other provider classes all need the same retyping. A test should check that get() still builds a new PublicationsCategoryViewModel on each call and pulls every dependency through its provider.